In the add-app settings screen, typing in the search box does not narrow the app list right away. The list's item count trails the text until later work runs. The count should match the search text as soon as the text changes.

Today the search in SettingAddAppActivity probably filters through a deferred step, such as an adapter Filter or a posted callback. That leaves the list reporting the old count for a moment after the EditText changes. Anything that reads getCount in that gap sees rows that no longer match the query, and the list can briefly disagree with what it should show. I'd rather run the match on the text-change callback itself and let the adapter take the narrowed set at once, instead of deferring it.

The test should set "VOL" straight on the search field and assert that the list count is 1 before idling the main looper. After Host.idle it should still show only "Volume" with the empty view gone. The existing no-match search should still reveal the empty view. Case-insensitive matching has to hold, because "VOL" finds "Volume".